The photo dialog's view model tracks its "busy" state, shown between picking an image and the crop screen returning, under a name that talks about camera permission. That misleads readers and invites misuse. The state should be named for what it actually means, with behaviour unchanged.

Right now PhotoDialogViewModel holds a MutableStateFlow called permissionGranted, exposed as permissionGrantedFlow and set through setPermissionGranted. It has nothing to do with the CAMERA permission, which rememberPermissionState tracks separately. The dialog sets it to true once a source image exists, before compression or while copying a gallery URI. It sets it back to false when the crop screen returns, and copyUriToFile clears it on an IOException. While it is true the dialog shows the spinner and blocks back-press and outside-click dismissal. The dialog's KDoc even has to explain that permissionGranted "acts as the processing state", which shows the name is wrong.

I'll rename the state to processing in every place: the private field, the public flow, the setter, and the reset in the IOException path. I'd rather rename than add a second flag beside it, because two flags could drift apart. The composable collecting the flow, the three setter call sites, the DialogProperties and the spinner condition all need updating, along with the KDoc. A test should confirm that setProcessing(true) shows in processingFlow and that a failed copy resets it to false.